The response wrapper returned by `chatRepository` and `AgentDotsRepository` is moving to expose its success check as a Kotlin property instead of a function. Every call site that still writes `isSuccess()` no longer matches that shape, and the module will not build until they are updated. This affects the chat view model, history loading, sharing, topic deletion and collections.

The goal is for all callers to read success the same way the wrapper now exposes it, so the code compiles and the API is consistent. No behaviour should change: every success and failure branch must act exactly as it does today.

Right now, whenever a repository call comes back, callers check the wrapper with a function call `isSuccess()`. In `ChatViewModel` this happens in several places:
- `checkDRStatusOnResume` returns early on failure.
- `loadWelcome` needs both success and non-null `data`.
- The latest-segment retry builds `LatestSegmentResult`.
- `getLoadingMessageList` logs and bails out on failure.
- `sendTaskNoticeAck` only logs the result.
- The history fetch uses it, and so do `checkoutOperate` and `notifyPaymentSuccess`.

The same pattern appears in the share helpers, the history load-more extensions, `RequestDeleteTopicTask` and `CollectViewModel`. Many of these sites also put the result into a log string.

The need comes from the wrapper: its success flag is becoming a property. Call sites that still add parentheses stop compiling. I considered keeping a function alongside the property so callers could migrate slowly. I'm not doing that, because two members with the same meaning invite drift and would probably clash on the JVM getter name. The cleaner route is to convert every caller to `isSuccess` in one pass. It is a mechanical rewrite that touches nothing else on each line.

Because the change is purely syntactic, the thing I must protect is that every condition keeps its exact meaning:
- In `loadWelcome`, the check stays `isSuccess && data != null`. The `!!` on `result.data` still relies on that check, since `data` is probably not smart-castable.
- In `LatestSegmentResult`, a failed retry still produces an empty list and `successful = false`.
- The share and collect callbacks still receive null on failure, and still run on the main dispatcher.
- In the history loaders, `isLoading` is still cleared before the check.
- In `RequestDeleteTopicTask`, success without message ids still leaves the topic alone.

I also need to confirm that the property evaluates its result from the same inputs the old function did, rather than capturing a value at construction. That needs a look in the wrapper class.

Beyond the files I'm editing, other callers exist and need the same treatment. I'll search the whole project for `isSuccess()` on these response types and fix each one. If the wrapper is a Kotlin class and any Java code calls it, those callers probably still see an `isSuccess()` getter and need no edit. I'll check that rather than assume it. I'll also avoid touching unrelated `isSuccess()` calls on other types, where a blind find-and-replace would be wrong.

For tests, the compile itself catches most of the risk, so the useful tests pin down the branches. A failed response should:
- make `loadWelcome` take the welcome-failure path;
- give `LatestSegmentResult` an empty list with `successful` false;
- make the share requests invoke their callback with null;
- make `loadMoreHistoryRequest` reset the loading flag without calling `onResult`.

A successful delete-topic response with an empty `msgIds` should not invoke the callback. Each of these should pass both before and after the rewrite, which is the evidence that behaviour is unchanged.